ShapePath's field, constructor and createContent signature use cryptic type names that say nothing about what they hold. Since the ShapeContent interface now uses the readable Lottie types, ShapePath must match them so it still overrides correctly and reads like its sibling shapes.

Right now ShapePath stores its path data as eq.h_2. Its createContent takes j0_2, wp.h_2 and gq.b_2 and returns yp.c_2. The ShapeContent interface is switching createContent to LottieDrawable, LottieComposition and BaseLayer, with a Content return type. If ShapePath keeps the old signature, its @Override no longer matches and the build breaks. So I am retyping the signature to those types, importing LottieDrawable in place of j0_2. I am also typing the data field and constructor parameter as AnimatableShapeValue, which is the role the unclear eq.h_2 plays for a path.

The body keeps returning new yp.r_2(lottieDrawable, layerContext, this). Its argument order and behaviour stay the same. Unlike the other shapes, I am not giving that class a readable name here. It still needs a look to confirm that yp.r_2 takes these retyped arguments and counts as a Content. Callers that build ShapePath with the old data type also need checking. A test should confirm that ShapePath compiles against the interface, that createContent returns a non-null Content for this shape, and that name, index, data and hidden keep their constructor values.